In the About screen, the check of the four stop flags (gaStop, ssStop, aaStop, fStop) and the setting of zoviNaOnResume repeat the qualifier AboutApp.this on every call. That makes the line long and hard to read. It should be shorter, behave exactly as before, and match SingleSound's cleanup.

Inside the anonymous inner block, the code casts the Activity's Application to KlasaAplikacije five times. Each time it calls getApplication() through the outer-instance qualifier AboutApp.this. When all four flags are true, it sets zoviNaOnResume. Any exception is swallowed by the surrounding catch. The qualifier is probably not needed. An unqualified getApplication() in an anonymous class falls through to the enclosing Activity, unless the inner type declares or inherits a method of that name. I still need to confirm the inner type does not, since that is the one case where the meaning would change.

Caching the cast in a local would be tidier. I am keeping this a mechanical edit instead, so the logic and the swallowed-exception behaviour stay identical. SingleSound gets the same edit for consistency. A test should confirm two things. First, zoviNaOnResume becomes true only when all four flags are true. Second, it stays unchanged when any one of the flags is false.